The ad callback classes are spread across several packages, each with its own callback interface and its own helper. The result method has a different name in each one (onAdClosed, onResult, onLanguageToggle and others), and every class repeats the same boilerplate that forwards shown, failed, opened or closed events. I want one shared callback contract, so that every ad flow reports its result the same way.

Right now ToggleHandler implements network.AdCallback. Its result comes in through onAdClosed(boolean mode), which forwards to FeedAdapter.HighlightContainerHolder.stopRefreshStatic. It also overrides onAdShown and onAdFailed only to hand itself to ActionHelper. The sibling handlers do the same thing against the network package, and the other callback classes do it against the ads, listeners, interfaces and callbacks packages. Each one names the result method differently and repeats the forwarding stubs, and that is where the divergence comes from. I'm moving all of them to a single callbacks.AdCallback. Its one abstract method is onAdResult(boolean), which always fires whether or not an ad showed. The optional events become no-op defaults. Writing yet another ActionHelper adapter would keep the duplication, so I'm not doing that.

For this file, that means I switch the import, rename onAdClosed to onAdResult, and drop the two forwarding overrides. Dropping them quietly removes the ActionHelper side effects. I still need to check whether anything relied on ActionHelper.onAdShown or onAdFailed. The code that invokes these callbacks probably has to call onAdResult now. A test should confirm that onAdResult passes mode through to stopRefreshStatic unchanged.